ItemId's default values and its toString depend on helpers with unclear names and on a factory that probably can't be used from this settings code. I want ItemId to be self-contained and readable. Both defaults should stay lazily built and mean the unknown id -1. toString must still print "Id(value=N)".

Right now defaultValue and alternateValue are typed as ll.t. Each is built by ll.k_2.j around a DefaultValueFactory with kinds 21 and 22. toString hands the value, the "Id(value=" prefix and ")" to androidx.compose.animation.c.q. None of these names say what they do, and they tie a small id class to unrelated packages. Both kinds yield the unknown id -1, so I can build each default directly as new ItemId(-1) behind kotlin.Lazy. Kotlin callers such as SponsoredVideo's lazyDefault already use lazy, so a plain Lazy fits. I keep two separate fields rather than merging them, because callers may refer to either name. toString becomes plain string concatenation, which keeps the prefix the toString comment describes.

Every reader of these fields now gets a Lazy<ItemId> and has to go through getValue(). Those call sites still need a look, along with the other settings items that implement SettingItem. A test should check that new ItemId(5).toString() gives "Id(value=5)" and that -1 prints as "Id(value=-1)". It should also check that both defaults hold value -1 and that repeated access returns the same instance.